Callers of the basket API still cast the `data` field of API results by hand, for example to IngredientBean or String, when they read an ingredient detail, a shared-ingredient link or a batch number. The results should give back the right type on their own, so these casts can go and type mistakes show up at compile time and not at runtime.

In `ingredientDetail` and `getSharedIngredient`, the subscriber reads `dataBaseApiResultData.data` and casts it to `IngredientBean` or to `String` before it is stored in `bean` or `shareUrl`. The casts mean `data` is probably typed too loosely, perhaps as Object or a raw type. A mismatch would only show as a ClassCastException inside the subscriber. The cleanup assumes `getIngredientDetail` and `getSharedIngredient` in `BasketImpl` return results with a type parameter, so `data` already has the concrete type. That signature still needs checking in `BasketImpl` and in the result class before I rely on it.

The fix is to drop the casts rather than keep them as a guard. A redundant cast hides the typed contract and would mask a later change to the return type. The same cast sits on the batch number in `BasketFragment`, where it goes into `intent.putExtra(BATCH_NO, ...)`, and it comes out too. There, if `data` were not typed as String, `putExtra` could quietly pick a different overload, so a test should confirm the extra is still read back as a String.